The physical-order checkout screen is out of step with the payment module, the order view model and the city picker it relies on. It still calls composables, view-model flows, reset methods and a picker dialog under names and signatures that have since changed. The screen should be wired to the current APIs so the whole checkout path works again. That path covers the cart with quantity changes and deletions, address selection and editing with a city pick, the end page with discounts and order removal, and the final payment. It matters because this screen is where users pay for physical products.

Today `ActivityPhysicalOrder` gets its view model through `OrderViewModel.obtain` and collects `orderFlow`, `addressUpdateFlow`, `orderAddressFlow` and `paymentLinkFlow`. It calls `currentOrder()` as a function and clears state with `resetOrderAddressState`, `resetDiscountState` and `resetOrderState`. The UI pieces come from packages like `app.payment.order.renderPhysicalOrder`, and the city is chosen through `DialogExtensions.showCityPickerDialog`, which writes `cityId` and `cityName`. The view model now exposes `ofActivity`, `orderFlowSource`, `orderDetailFlow`, `itemUpdateFlow` and `paymentFlow`. It has a `currentOrder` property and `resetItemUpdateState` / `resetDiscountCodeState` / `refreshOrders`. The composables live under new names, such as `FragmentOrderUI`, `UserAddressListScreen` and `PaymentTheme`. So I have to rewire the whole screen rather than make one spot fix.

For the composables, I could rename every call site or import the new names under the old local names. I'm going with aliased imports like `PaymentTheme as paymentTheme` and `FragmentOrderUI as renderPhysicalOrder`. That keeps the body readable and lines up with what the sibling activities are doing for `paymentTheme` and the comments screen. The new composables use different parameter names, so for the address list, address sheet, end page and discount sheet I'll pass arguments positionally. The risk is ordering. Several of these slots are lambdas or `State` values of similar shape, so a swapped pair could still compile. I need to check each signature carefully, especially the two address-sheet callbacks and the end page's remove-order versus pay callbacks. `FragmentOrderUI` takes named `orderFetchState`, `plusItem`, `minusItem`, `deleteItem`, `itemCountChangeState` and `next`. It has no back callback, so `closeScreen` drops out of that call, and I should confirm back still leaves the screen some other way. `AnimatedPageVisibility` now takes `visible` instead of `visibility`.

Some remaps change behaviour, not just names. The end page's action now calls `payOrder(order)` instead of `loadOrder(order.id)`. After a finished purchase, `refreshOrders` replaces `resetOrderState`. The address list's update state comes from `orderDetailFlow`, and the selected-address state comes from `itemUpdateFlow`. I'm inferring these pairings from what each screen consumes, so they probably match, but they need a look.

The purchase branch is delicate. A composition-time check forces `purchaseDone` back to true while the order-address state stays Success. The comments say the purchase branch must clear that state alongside `purchaseDone`. With the rename, that becomes `resetItemUpdateState`, and it has to stay in the same branch, or the end page reopens on the next recomposition. The `purchased == true` comparison still treats null as unfinished and falls through to `directUrl`. The discount sheet's dismiss path switches to `resetDiscountCodeState`, and applying a code still needs a loaded order.

The city pick moves to the `showCityPicker` extension on the activity, and the picked value now carries `state` and `city`. I'll copy those into `PostableUserAddress` instead of `cityId`/`cityName`. Writing the copy back into the `MutableState` is still what makes the address sheet recompose. If other code still reads the old id field on addresses, it has to follow, and I should check that.

For tests, the city-picker test in `OtherScreensTest` opens the picker from the main activity, taps "Kashan" and asserts that `picked?.city` is "Kashan". That covers the picker contract I rely on. For this screen, a test should check three things. A completed purchase should close the end page and not reopen it on recomposition. An unfinished purchase with a direct URL should go to the gateway. Quantity buttons should reach the matching `increaseItemQuantity` / `decreaseItemQuantity` / `removeOrderItem` calls.